The trip alert screen, where a user manages the places they want to be notified about, is moving from a dialog to a regular fragment screen, and its methods are being renamed to say what they do. The address save and failure callbacks in the shared task holder still cast to the old dialog type and call the old method names, so they no longer build against the new screen. Saving or failing to save a place should keep working as before: hide the loader, update the place list, and open the place-notify prompt when appropriate.

Right now `onAddressFailed` casts `primary` to `TripAlertDialog` and calls `hideLoader()`. `onAddressSaved` casts `primary` to the same dialog and `secondary` to `SelectedPlaceData`. It looks up the place's index in `buddyData?.tripAlertByMe?.myPlacesList`, where any null in that chain gives -1. If `shouldRefresh()` is true it calls `updatePlace(true, selectedPlaceData)`, and it always ends with `refreshList()`. The screen this code talks to is becoming `FragNotifyMe`, so every cast and call against the old type has to follow.

I'm keeping the callback logic as it is and retargeting it. The import and both casts change to `FragNotifyMe`. `hideLoader()` keeps its name. `shouldRefresh()` becomes `hasLocationPermission()`, `updatePlace` becomes `showPlaceNotifyDialog`, and `refreshList` becomes `refreshPlaceRows`. The new names say what the old ones hid: the prompt appears only when location permission is granted, and the list refresh only redraws the rows.

I could try to make the holder generic through an interface, but the rest of this class already relies on direct casts, so a narrow rename fits better. I still need to check that `FragNotifyMe` exposes `buddyData` with the same nullable chain, and that every place creating this holder now passes the fragment as `primary`. Otherwise the cast fails at runtime, not at compile time. A test should check three cases. When the address save succeeds, the rows refresh whether or not permission is granted. The notify prompt appears only when permission is granted. On failure, the loader is hidden.